After the login captcha has been shown once, cancelling again can fail to bring it back. If the child fragment manager no longer holds a fragment tagged "Captcha", nothing is displayed, and the user is stuck without a captcha to solve. The captcha should reappear every time the cancel path runs.

In onCancel of LoginCaptchaCallback, the first call builds a new CaptchaFragment with a bundle marking the login source. Every later call made while loginFragment.captchaFragment is set looks it up through loginFragment.getChildFragmentManager().findFragmentByTag("Captcha"). If that lookup returns null, for example because the fragment was removed or dismissed, the null is written back into loginFragment.captchaFragment and nothing is shown. That is the failure. Since the field is now null, the next cancel would build a fresh fragment, so the captcha goes missing on alternating cancels.

The simplest fix is to fall back to the instance already held in loginFragment.captchaFragment when the tag lookup misses. That instance already carries its arguments, so I reuse it rather than building a new one. The field then never becomes null after the first creation, and the later show/add code can put it back. That code still needs a check that adding a detached instance that was used before behaves correctly. I'll update the comment to match. A test should cancel twice with the tagged fragment gone and assert that captchaFragment keeps the same instance and that it is displayed again.